When the account configuration forces second verification, a password login currently finishes without asking the user to verify their phone number. It should be the opposite: a forced setting must always send the user to phone verification, whatever the other conditions.

needSecondVerify returns true when login completes directly and false when the user must go on to verify their phone, as its comment says, so the name reads backwards. Today the forced flag is one more OR term beside the skip conditions: verification disabled, obstacle-removal mode, needDoubleCheck being false, or a last verification less than 30 days old. So isSecondVerifyForced() returning true makes the method return true and skips verification, the reverse of what "forced" means.

I will make the forced flag an overriding guard. If forced, the method returns false. Otherwise the remaining skip conditions apply exactly as before. Forced then wins even when isSecondVerifyEnabled() is false, in obstacle-removal mode, or within the 30-day window. That is probably right for "forced", but how AccountConfig sets these flags together still needs a look. I am leaving the method's name alone. A test should check that forced always gives false, and that with forced off each remaining condition still gives true on its own.